Hash tables, maps and partitions built on the integer comparator misbehave with negative keys. The bucket index for a negative hash comes out negative, so inserting, finding or removing such keys fails. Negative keys should work exactly like positive ones in every structure that hashes.

Today HashIntegerComparator.hashValue returns hashCode % cap, and its own comment admits the result takes the sign of the hash: -7 % 5 is -2. Any table that indexes its bucket array with that value then uses a negative index. That breaks ChainingHashTable, LinearProbingHashTable, probably ChainingHashTableMap, and likely the partition, since it seems to hash its elements. I'll switch to Math.floorMod(hashCode, cap), which always lands in 0..cap-1. I prefer it to Math.abs on the remainder, which folds k and -k into the same bucket. A cap of 0 still throws ArithmeticException, and the comment should say so along with the new range.

Tests should use negative keys that share a bucket with positive ones. In the chaining table, -3 and 7 go in together, and removing -3 must leave 7 findable with one entry. In the probing table, -1 and 14 go in, and after removing -1, find(-1) returns an entry whose key is null while 14 is still reachable. Map put, get and remove, and partition makeSet, find and union, also get negative-key cases.